The sprite classes keep their transparency in fields with numbered names such as alpha2, alpha3, alpha4, alpha5 and alpha6. These names say nothing about the field's role and differ from class to class for the same idea. The field should have one descriptive name everywhere, so the fade-in and fade-out code is easier to read and search.

In PlantSprite the inherited alpha2 field feeds paint1.setAlpha. While it is below 255, a PaintFlagsDrawFilter that sets Paint.DITHER_FLAG is set on the canvas. onDraw raises the value by 10 per tick and clamps it at 255. The same value is shared through ActorBase with Seeker and Bubble, and probably through ChaserSprite with FlameSprite and LevelSprite. Spawner, FlameSpawner, CoinSprite and BubbleSprite each keep a private copy under a different number. I rename all of them to opacity. Adding a getter instead would leave the confusing names in place.

The declaration of alpha2 in the base class has to be renamed together with every subclass that uses it, or the build breaks. I still need to check the remaining subclasses and the ChaserSprite hierarchy for other references. Behaviour must not change: the step sizes, the 255 clamps, the less-than-255 draw-filter checks and the removal conditions all stay as they are. A test should pin down that PlantSprite still steps 10 per tick and stops at 255. It should also check that opacity reaches the paint.